Several screens carry small bits of redundant Java that add noise without changing behaviour. Examples are casts to int on values that are already int, fully qualified names like android.content.Intent and android.provider.MediaStore where the short class name would do, and temporary variables that only pass a value along. I want this noise tidied up across the lookup fragment, main menu and app rater, so the code reads more cleanly. Every behaviour must stay exactly as it is now.

In LookupWordFragment the width limit subtracts twice getDimensionPixelSize(R.dimen.activity_horizontal_margin), and that call is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. The gallery picker passes android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the email share builds its intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. That is inconsistent, because the same methods already use the short Intent name for ACTION_PICK and createChooser. I'll switch to the short names.

Shortening MediaStore only compiles if the file imports android.provider.MediaStore, so I need to check the imports and add it if it's missing. Intent is clearly imported, since it is already used unqualified. The same cleanup applies in MainMenu, where feedbackMessage only copies userDataAsText, so the string can go straight into EXTRA_TEXT. In AppRater, getVersion can return versionName directly without the null-initialised PackageInfo local, and then that import has no remaining use. The width of 80 percent of widthPixels is integer arithmetic throughout, so its cast is also a no-op.

What matters is that nothing changes semantically. The int arithmetic, the Math.max floor of 256, the MIME types, and the extras keys and values all stay the same. A compile plus a quick check of the picker and the share intents is enough. If I wanted a test, it would assert that the extras and action on the built intents are unchanged. I'm deliberately not refactoring logic here; this is noise removal only.